The observer that dispatches updates for the theater, short video, AI video, hot video list, income and update screens calls helpers with unclear one-letter names, such as `bb.h_2.f`, `bb.h_2.a`, `refreshLayout.F` and `refreshLayout.l`. A reader cannot tell from the call which one is a null check, which is an equality test, and which ends a refresh. These calls should use the standard, self-describing Kotlin runtime and refresh-layout names, with no change in behaviour. Readable names matter because this dispatcher is shared by several screens.

`TheaterDispatchingObserver.onChanged` switches on a case index and casts `this.target` to the right host. For TheaterFragment, ShortVideoActivity2, AiVideoFragment, HotVideoListFragment's RecommendVideoBean, MineIncomeMoneyFragment and the update `Function0`, it first checks the captured target through `bb.h_2.f(target, "this$0")`, or through `"$this_apply"` or `"$update"`. Then it does the real work. For TheaterFragment, `bb.h_2.a` compares the page type against `MainActivity.MainTab.PAGE_THEATER.getType()`, and any other page type is ignored. For AiVideoFragment, the first flag of the pair picks between `refreshLayout.F(true, second)` and `refreshLayout.l(true)`.

None of these names say what they do. `h_2.f` takes a value and a parameter name, so it is clearly a null check on a parameter. `h_2.a` sits where an equality test belongs. `F` and `l` are SmartRefreshLayout calls that end a refresh. Their meaning can be worked out from where they are used, but not from the names, and that is the whole problem. Other observers in the project, such as `MultiTargetObserver`, `ViewUpdateObserver`, `TabItemClickListener`, `TheaterRefreshListener` and the history and collect dispatchers, have the same mix. There `h_2.e` is used for expression null checks, and `z`, `o` and `w` are used on the refresh layout. The fix should be consistent across all of them.

I will call the real names directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the helpers, and `finish(boolean, Boolean)` and `finishRefresh(boolean)` on the refresh layout. Elsewhere the same mapping gives `setNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. I considered two other options. One is to keep the short names and add comments. The other is to add descriptive wrappers around the short helpers. Both leave a layer of indirection that readers still have to decode, and the standard names are already known to anyone who reads Kotlin-backed Java. In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than add an import. That keeps the change local. In files that already import `h_2`, I will replace the import instead.

The key constraint is that behaviour must not move. Before swapping, I need to confirm that `h_2.f` throws on null the same way `checkNotNullParameter` does. I also need to confirm that `h_2.a` is a null-safe equality like `areEqual`, because `str` comes out of a `Pair` and could be null. For the refresh layout, I need to check that `F` really maps to the two-argument `finish` and that it accepts a boxed `Boolean` second value, since `pair2.getSecond()` is passed through as a boxed `Boolean` without unboxing and might be null. `l(true)` must correspond to `finishRefresh(true)`. The exception messages keep the same parameter-name strings, so any crash reports still read the same way.

This file also calls `kb.l_2.i(str2)` and `ec.c_2.b()`, and those names are just as unclear. I will leave them alone for now, because they need their own check of what they do. The remaining branches keep their current logic: the theater tab key handling, the VIP price fallback to an empty string, the follow event, `showEmpty("暂无记录")`, and the unconditional `function0.invoke()`.

A test should pin down the following:
- A non-theater page type leaves TheaterFragment untouched, and the theater type is acted on.
- On AiVideoFragment, a true first flag ends with `finish(true, second)` and passes the second value through unchanged.
- A false first flag calls `finishRefresh(true)`.
- The income case shows the empty state with the same text.
- The default case runs the update function for both true and false emissions.
- A null target still throws with the same parameter name.